On the cruise itinerary map, a stop day that belongs to the voyage's main trip and falls outside any guide takes its label from the stop's first visit. When that visit is a place whose photo has not been uploaded yet, it has no address, and the stop must still show that place's name and a picture built from its image id and file name. Nothing covers this today, so a change to how the first-visit info is read could quietly leave such stops without a picture or title. This rule should be pinned by a test.

The map rules test already covers routes that cannot be built, places without coordinates and the case where no location is known yet. It has nothing on the cruise itinerary label. The label comes from a private static `buildLabel(Cursor, Context, int, int, double, double)` in `CruiseItineraryMapFragment`. For a stop like this, the destinations query packs the first visit into `ZFIRSTVISITINFO` as name, file, id and address, separated by `---###---`. When the photo is not uploaded yet the address is empty. The value then ends with a trailing separator, and split drops that empty last field, so the code gets three parts, not four. Any reading that expects four parts, or reads the address slot without a check, would fail or skip the picture. That is the fragile point I want covered.

I'll add one test. It builds a `MatrixCursor` with the exact column set the query returns: the start and end times, day, guide name, `ZFIRSTVISITINFO`, guide SKU, travel type, main trip, idm, picture URI and the two name columns. I'll add a single row: day 2, guide name "Tripoli", a null guide SKU, travel type "organized_trip", main trip 5, idm 13, a null picture URI and name "Tripoli port". The first-visit value is "Red Castle", "red_castle.jpg", 77 and an empty address. With a null picture URI of its own, the stop has to fall back to the first visit's photo, which is the path under test.

`buildLabel` is private and the test probably lives in another package, so I'll reach it through reflection with `setAccessible`. I won't widen its visibility just for a test, and I won't drive the whole fragment, which would pull in a map view and a live query. The context comes from `RuntimeEnvironment.getApplication()`. I'll pass idm 13, day 2 and a coordinate pair near Tripoli. What those int arguments mean exactly still needs a look at the method. I'm passing values that match the row so the stop counts as part of the main trip.

The assertions check the parts that matter. `label.pictureUrl` must equal `ImageUrls.buildImageUrl(77, "red_castle.jpg")`, so the URL comes from the id and file in the first-visit info and not from an address. I compare against the builder, not a literal URL, so the test doesn't depend on host or path format. `label.title` must be "Red Castle", the visited place's name, not the port name. If a four-part split or an address lookup sneaks back in, one of these two checks fails.